When list items recycle, DataBindingListAdapter's cleanup of pending image loads does not build. It calls an image-request helper that is unavailable and uses Java-style getters on NImageView's provider. Stale Glide requests on recycled NImageViews should still be cleared whenever the view's screen is alive.

For each queued NImageView, the adapter currently gets its provider through getProvider(). If provider.isContextAlive(...) says the target's context is alive, it asks glideRequestsOf(...) for the request manager and clears the target. That glide.glideRequestsOf import does not resolve. The provider and target are Kotlin properties, so getProvider() and getTarget().getContext() are the wrong form here. GlideProvider needs a public isContextAlive(Context?) that the adapter can call. That probably comes alongside in the provider class and reuses its private extension, which treats a ContextWrapper as alive when its base context is.

I'll use Glide.with(provider.target) directly rather than write another wrapper. It gives the same RequestManager for a view, and clear(target) works on it. The liveness check should stay in front of the call, because Glide.with on a destroyed activity throws. A test should cover two cases: a recycled view with a live activity gets its request cleared, and a finishing or destroyed activity is skipped with no crash.